Issue 38: the ball trail can be switched on from the pause menu's options during a friendly, but that setting has to hold up for the rest of the match and beyond. Turning it on in the first half should keep the trail drawn through half time. The second-half kick-off should lead into normal open play, and the option should still be on when the next friendly starts.

The in-match options are reached by pausing (LSK) and picking item 4, which opens screen 120. Row 1 there is the ball trail, and pressing RIGHT sets GameState2.isRepeating. The risk is the half-time path. Screen 106 and the restart that follows probably reset match state. If they reset or mishandle isRepeating, the trail drops or the second half never gets past its kick-off. I want a test in this class that pins the whole path, alongside the other issue-38 fixes to team ranges elsewhere.

The test starts a friendly and plays until 0, 0. It turns the trail on and asserts isRepeating is true, then leaves with RSK back to screen 3. To avoid playing a full half, it sets sessionTime to 44/90 of timeLimitMs, so half time (106) comes soon. It waits briefly before pressing FIRE, since an early press may be lost. It then requires OPEN_PLAY in the second half. Last, it starts a fresh friendly and checks isRepeating is still true, so the option counts as saved. It also requires open play again in that new first half, so the saved trail must not break a normal kick-off either.